UninstallActivity calls the blankj utilcode helpers through names that say nothing, such as IilIll.iIIi11lLll() and L1ili111Il_2.i1L11l1I(). Readers cannot tell that one returns the live activity list and the other returns the app version name. The calls should go through the library's documented utilities so the screen reads clearly and matches the rest of the app, with no change in behavior.

Right now onClose() loops over IilIll.iIIi11lLll() and asks the app provider whether each activity is the main one, which sets home. Later, the version label appends com.blankj.utilcode.util.L1ili111Il_2.i1L11l1I() to a decrypted prefix. From how the results are used, these are the activity list and the version name. I will call ActivityUtils.getActivityList() and AppUtils.getAppVersionName() so the intent is plain. I'll import ActivityUtils in place of IilIll. The version call stays fully qualified as com.blankj.utilcode.util.AppUtils, because a project AppUtils probably exists and a short name could resolve to the wrong class. The com.zalrovia.particle.L1ili111Il_2 import belongs to another package and stays.

StartupNavigator and the notification activity need the same swap, and other callers probably do too, so that the helpers with unclear names can eventually go away. The loop logic stays as it is. A test should confirm that onClose still sets home when the main activity is in the list, and that the version label still ends with the app's version name.